The onboarding nudge video looks wrong in two ways. A 16:9 landscape video in a tall frame is stretched to fill the frame instead of keeping its shape. Also, each time the wizard is left and resumed, another video view stacks up in the frame. The video should keep its true proportions and play in exactly one view after any number of pause and resume cycles.

The sizing code always takes the aspect ratio as the long side over the short side, so it never drops below 1 and loses the video's orientation. With a 1080x1920 view and a 1920x1080 video, the ratio is about 1.78. 1080 times that is 1920, which is not less than the view height, so the else branch runs. It keeps the height at 1920 and derives a width of 1080, which fills the tall view with a landscape clip. The fix is to use height over width directly. That gives 0.5625 here, so the width-limited branch keeps the width at 1080 and the height becomes 607. Portrait videos still get a ratio above 1, so the same comparison works for both orientations without special cases.

In resumeMedia, start() adds a fresh texture view, but the paused one is never taken away, so views pile up. I remove the current textureView with removeVideoSurface before calling start. The test should set a 1920x1080 player and run pause and resume more than once. It should then assert that the frame holds one child and that the transform's scaled width-to-height proportion is close to 16:9.